The test host's channel-call helper only captures replies the plugin sends back straight away. A reply posted to the main thread comes back as "no reply". It also cannot check whether a reply reaches the right caller when another call arrives while the first is still pending. Tests need both, so that cross-wired results get caught.

Right now `call` sends a `MethodCall` through `engine.binaryMessenger` and returns whatever the `MethodChannel.Result` callbacks have written into `reply` by the time `send` returns. If the handler answers later, for example by posting to the main looper, the helper reports "no reply" and never sees the result. It also gives no way to run a second call while the first is still open. That is exactly the case where a handler that keeps one pending result could answer the wrong caller. I want to cover that for `initAppTraces`.

I'll give `call` an optional trailing lambda that runs right after `send`. It defaults to doing nothing, so existing callers keep working. After it, I idle the activity's main looper with `shadowOf` so any posted reply lands before I return. Nested calls also idle the looper, and that is fine: each call keeps its own `reply`. The new test sends `initAppTraces` with no arguments and calls `getPlatformVersion` inside the lambda. It asserts that the outer reply is the "appId is missing" error and the inner one is "Android" plus the release. I'm also moving the detach printout and the first getCurrentActivity printout out of the example, since the detach test already covers that handler removal.